When the book-selection screen for online live is opened more than once from the same object, only the callback from the first attempt ever gets told that the selection finished. Later callers wait forever or act on stale state. The result of each selection should be reported to the caller that started it, which is the most recent one. Separately, selecting a share evaluates the eligibility check twice, so the reported result could differ from what was actually applied.

Right now `resultListener(iAsyncCallListener listener)` builds a `ResultListener` lambda once and caches it in `mResultListener`. The lambda captures the `listener` argument from that first call, so every later call returns the cached instance and its own listener is dropped. The Javadoc even says only the first caller is notified. Because the same instance is also held in a static map and passed to `startActivityForResult`, I don't want to rebuild or replace the cached listener. That would risk a mismatch between what is registered and what the activity result calls back.

So I keep the caching. I store the incoming listener in a new field, `mAsyncCallListener`, on every call, and have the lambda call `mAsyncCallListener.onFinish(...)` instead of the captured variable. The latest caller then wins. One edge case: if two selections overlap, the earlier caller is never notified. That is acceptable because only one activity result comes back per launch. I also need to update the Javadoc so it no longer says "first call".

In `onSelectShare`, `canSelectShare(share)` runs once for the branch and again for `onFinish`. After the branch mutates `mParameter`, the second call could return something different. I compute it once into a local and use that for both.

A test should call `resultListener` twice with different listeners, fire the result, and assert that only the second listener receives `onFinish` with the right boolean. It should also check that `onSelectShare` reports exactly the value used to decide the update.